The delete-reading-time use case, like its sibling use cases, relies on types from an unclear `o` package for its continuation, suspension marker and parameter null-check. It should use the standard Kotlin coroutine and runtime types instead, so that it matches the repository signatures and calling code and builds against the real libraries.

`DeleteBookReadingTimeUseCase` currently imports `Continuation`, `CoroutineUtils` and `ParameterChecks` from the `o` package. It null-checks the repository in the constructor and, in `invoke`, forwards book, syncStatus and the continuation to `deleteBookReadingTime`. It passes the suspension marker back unchanged and otherwise returns `Unit.INSTANCE`. The repository's suspend method probably expects `kotlin.coroutines.Continuation`, so the `o` type is a mismatch. I'll switch to `kotlin.coroutines.Continuation`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and use `Intrinsics.checkNotNullParameter` with the same empty message.

The control flow stays the same: return the marker when suspended, return Unit otherwise. I'm not adding a cast here, although the add use case may need a raw `(Continuation)` cast to fit its repository. The other reading-time, reader and book-position use cases need the same import swap, including `Flow` and `ReaderSettings`. Any other leftover `o` imports across the project still need a look. A test should check three things: a null repository throws, a suspended marker is returned as-is, and a completed result yields `Unit.INSTANCE`.